The fragments behind the More, Help, geofencing, schedule and GPS device screens still wrap every findViewById result in an explicit cast to the widget type, such as PreferenceItem, TextView, ListView, SwitchCompat or FrameLayout. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter, and the casts clutter the view setup code. Remove the redundant casts across these screens. Behaviour, layouts, click handling, colours and visibility rules must all stay exactly as they are.

In MoreFragment's view setup, each entry is looked up from the inflated `result` view and cast by hand. That covers the pro monitoring, recipients, sensor and system notification items, the system preference, pause all, account, shop, help, privacy and terms, legal, logout, and the two debug-only push entries. The version TextView is cast the same way. Every one of these casts is already expressed by the declared type of the local variable it is assigned to. Now that findViewById returns a type parameter bounded by View, the compiler infers that type from the assignment target, so the cast adds nothing.

The need is purely about hygiene. The IDE and lint mark each of these as a redundant cast. There are dozens of them across the fragments, so the warnings list is mostly noise. The other fragments I'm touching repeat the pattern: MoreHelpFragment, InitialSetupMapFragment, ScheduleDetailsFragment, GeofencePickLocationFragment, GpsDeviceDetailsFragment and GeofenceFragment. I want one consistent sweep rather than fixing them piecemeal.

The cleanest approach is simply to drop the cast and let inference work from the declared type. I won't add a helper or switch to view binding. That would be a bigger structural change and would touch layouts, and all I want here is to clear the warning without changing behaviour. One view in MoreFragment is deliberately left untouched: `pinCodes` is declared as a plain View and never had a cast, so it stays as it is.

I need to watch where inference has no target to work from. Every call I'm changing assigns straight into a typed local or field, for example `radiusPreference`, `modeSwitch` or `homeAwaySwitch`, so the type flows from there. Any chained call like `((PreferenceItem) findViewById(...)).setSomething()` would need its cast kept, or it would need splitting into a local first. In the blocks I'm editing, though, the calls already go through variables. Runtime behaviour is unchanged. The checked cast is still inserted by the compiler at the assignment, so a layout type mismatch still fails with a ClassCastException, just as before. The multi-line forms for `notifProMonitoring` and `pushConsole` keep their line breaks, with only the cast gone.

The surrounding logic stays exactly as it is. That includes `updateNewMarkIcon` being called as soon as the pro monitoring item is built, and the accent title colour on the pause entry. It also includes the red title on logout, the version text composed from `more_ooma_label` and the app version, and the `isDebugMode` visibility toggle on the push entries. The project has to compile against a support library or SDK level where findViewById is generic. I should confirm that for every module the sweep reaches, and if anything fails to compile, keep the cast at that call. It's also worth a check that none of the fields being assigned are declared as a broader type, since the cast would then have been doing real narrowing.

Testing here is mostly a compile-and-lint matter. The build should pass, and the redundant-cast inspection should no longer report these sites. A quick manual pass over the More screen is worth doing. Every entry should still respond to taps, pause and logout should keep their colours, and the push verify and push console items should appear only in debug builds. Existing UI tests for these fragments, if any, should pass unchanged, since nothing observable should differ.